When LocalSearchActivity is recreated, for example on rotation or after process restoration, it adds a second results fragment on top of the one the system already restored into the container. The filter buttons then talk to the new fragment while the old one stays in place. The activity should keep exactly one results fragment across recreation, and the filter buttons should drive the fragment the user actually sees.

Right now onCreate always builds a fresh WealthAndGlamourFragment with newInstance("map", "all"), adds it to R.id.container, and commits, whatever the saved state. After a configuration change the FragmentManager has already restored the previous fragment into that container, so a second instance gets stacked on top of it. The wealthAndGlamourFragment field ends up pointing only at the newest one, and that is the fragment the seeall_btn handler calls reloadData on, while the restored one stays in the container too.

My fix is to ask the fragment manager first with findFragmentById(R.id.container) and only create and add a new fragment when that returns null. I prefer this to checking savedInstanceState == null because it also sets the field to the restored instance, which the click handlers need, and it works even if the state bundle is present but the fragment is not. The cast assumes nothing else goes into that container, which probably holds but still needs a look. I also reword the comment in the click handler to say "added or restored". A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that pressing the filter reloads that same fragment.